The splash manager no longer builds against the rest of the browser. It still calls the splash view class, the splash listener callbacks, the splash controller's top offset and the engine's window-flags accessor by names that the surrounding code does not match. Related classes such as the settings preferences and screen rotation are being brought in line with the engine's current accessors. The splash manager needs the same treatment so the project compiles again. Splash behaviour must not change: when the splash shows, when it hides, its layout offset and its window flags.

SplashManager is the one place that builds the default splash view, tells registered SplashListeners when a splash shows and hides, pushes the view up by a negative top margin taken from SplashController, and adds window flag 64 while a splash is up. When it tears the splash down, it removes that flag again. Several of those calls use names that do not fit their targets. The default branch builds a BaseSplashView, but the class itself already implements an interface nested in SplashBaseView. The flag work goes through BrowserEngine.getFlagsManager(), but the engine hands out its WindowFlagsManager through getWindowFlagsManager(). The other callers being fixed alongside, SettingPreferences and ScreenRotateManager, are moving to that same accessor.

So the cause is naming drift, not a logic fault. The fix is to point each call at the name its target really has. That means constructing SplashBaseView, calling getWindowFlagsManager() at all three flag sites, and taking the top offset from SplashController.getStatusBarOffset(). The listener callbacks become onSplashStage(type) when the splash shows and onSplashDone(getSplashType()) when it hides. I still need to look at the SplashListener declaration and at SplashController to confirm these are the names they declare; I expect they are, but that is the one thing to check before I touch the call sites. I could instead add aliases on the engine or the listener for the old names. I am not doing that, because the sibling classes are being moved to the current accessors, and a second set of names would keep the drift going.

Everything around these calls stays as it is. The sign of the top margin stays negative. The view is still added to the window layer, and type 7 still skips both the margin and the flag. The listener list is still cleared and nulled after the hide notification. The guard that calls tryDismiss() when BrowserLauncher is already running still runs before listeners are notified. The comments that name the callbacks should use the new names, so the note about dismissal happening first and the note about the list being dropped after the hide callback still read correctly.

Flag 64 needs care. It is added in one method, cleared in restoreSettings with a null window, and cleared again on the dialog path using the top activity's window. All three must go through the same manager instance, or an add and its remove could miss each other. Since getWindowFlagsManager() returns WindowFlagsManager.getInstance(), they will. Any other file that still calls the splash listener by its old method names needs the same update. That is probably listener implementations elsewhere, which I should search for.

A test should pin down four things. First, the class compiles against the current engine and listener types. Second, a registered listener gets exactly one show callback with the splash type and one hide callback with the real type before the list is cleared. Third, for any type other than 7, the layout's topMargin equals the negative of the controller's status bar offset. Fourth, flag 64 is present while the splash is shown and gone after restoreSettings.